The forgotten-passcode view in QuestionLayout loads the security question names through the shared ResourceUtils helper. That ties this screen to the shared core resource module only for this one lookup. It should read the array directly so the dependency can go, with the shown question text staying exactly the same.

When the forgot-passcode state is shown, QuestionLayout hides the spinner and the arrow image. It then takes ResourceUtils.INSTANCE and calls getStringArray with App.getAppContext() and R.array.security_questions. It indexes the result with userConfig.getPwdQuestionPosition() to set questionSpinnerTitle. The helper seems to be a thin wrapper, so I can call appContext.getResources().getStringArray(R.array.security_questions) directly and drop the import. I should still check that ResourceUtils.getStringArray does nothing extra, such as locale overrides or caching, before I assume the output is identical. Indexing and the analytics event stay as they are.

Other callers of ResourceUtils probably live in other files, and they need the same treatment if the goal is to drop the module dependency. A test should confirm that the title shows the name at the saved question position for a given config.